Deleting a certificate from the IC card does the wrong thing. It always uses a fixed PIN instead of asking the user for one. It removes whichever certificate sits last on the card rather than the one the user tapped. A wrong PIN fails silently. With both USIM and IC card enabled, the media picker rows no longer line up with the IC card entries. With a single storage medium, the IC card cannot be reached at all, and picking it on a device without NFC crashes. Users need to be able to remove the right certificate with their own PIN, and to see when it fails.

In the certificate manager, deleteCertICCard asks only for a yes/no confirmation. Its callback then hardcodes "11111111" as the PIN. After listing the card, it sets the delete locate to the certificate count, which means the last entry is removed regardless of which row was tapped. When the list or PIN step fails, ERROR_MESSAGE is stored in the static errMsg and nothing is shown. Because setICCertOperationMenu takes no position, the menu has no way to know which certificate was meant. The existing test for this only ever has one certificate on the card, so "last" and "tapped" are the same row and the bug stays hidden.

I'll give the confirm dialog a numeric password EditText and read the PIN from it. I'll pass the tapped list position from the activity's list click into setICCertOperationMenu and keep it in mPosition, so the delete targets that entry. I'll also show errMsg as a long Toast. Storing the position in the menu singleton, next to mToken, fits how mToken is already handed over. Re-querying the card inside the menu would not help, because the card's list order is the only key the activity has. I still need to confirm whether the card's delete index is zero- or one-based relative to the adapter position.

The media indexes have their own problem. When mICCardUse and mUsimUse are both set, the code assigns Dream USIM 2, Raon USIM 3, IC card 4 and copy 5. But only the Dream USIM row is actually added, so the IC card rows really sit at 3 and 4. I'll make those 3 and 4 and set MEDIA_RAONSECURE_USIM to -1 so no row maps to it. In the single-medium branch where IC card sits beside the medium, MEDIA_ICCARD_COPY is never assigned, so I'll set it to 2.

The single-medium guards also need widening. Two places check for SD-only or appdata-only without USIM: one loads the list directly and collapses the picker, the other hides the select_media spinner. Both ignore mICCardUse, so the IC card rows become unreachable. Each needs "and no IC card" added to its condition. Once the IC card can be picked there, choosing media 903/904 calls mNfcAdapter.isEnabled() unguarded, and that throws on hardware without NFC. I'll treat a null adapter as nothing to wait for.

In the tests, setup must reset mSDCardOnlyUse to false so the new case doesn't leak into others. One new test turns on SD-only with IC card and no NFC. It should assert the picker offers 3 entries, select entry 1 and idle the looper without crashing. The existing IC card test should enable USIM so it covers the corrected indexes. That means it selects row 4 for the copy action and expects the "테스트 인증서 IC카드에 저장 성공" toast.

Before the copy, the test should write a second certificate, "card one", to the mock tag with ICCardMgr.copyCertToICCard using PIN "11111111". The listing should then show two rows with "card one" first. Tapping row 0 and typing "11111112" into the dialog must produce the "보안토큰 PIN이 올바르지 않습니다." toast. Retrying with the right PIN must leave exactly one row, the XecureCertShareTest certificate. That proves the tapped, non-last entry was the one deleted. A small helper will click the delete menu item, type into the dialog's view through ShadowDialog and confirm.